The six chain polygon regions (chn0 to chn5) can only be reached as separate named fields today. Other code, probably the chain rendering, needs to choose one of them by a numeric index, and it cannot do that cleanly. The regions should be available as an indexed set.

Assets builds chn0Polygon through chn5Polygon one after another. Each one comes from the matching cAtlas region and shares assetInfo.ch2V and assetInfo.ch2T. Any code that wants "chain piece n" has to branch over six fields or keep its own copy. The other files in this work are already moving references around, so I expect a caller that picks a chain piece by index. That caller still needs a look to confirm.

I'll add a protected PolygonRegion array, chainRegions. I fill it right after the six regions are created, in order 0 to 5, so index i maps to chn{i}Polygon. I keep the named fields rather than replacing them, because other code may read them directly, and removing them would break that for no gain. Building the array after the assignments matters: if it ran earlier it would hold nulls. A test should check that chainRegions has length 6 and that each slot is the same object as its named field.